The express native ad callback interface is still called NativeExpressAdListener2. The numbered suffix says nothing about what it is for, and it sits alongside the similarly named NativeExpressAdListener. Rename it to NativeExpressSlotListener so integrators and maintainers can tell which listener belongs to express slots.

In DislikeCallbackAdapter, onSelected removes the express view from its parent. If adHolder.loader.listener is non-null, it casts that listener to NativeExpressAdListener2 and calls onAdClosed. Any throwable is swallowed, including a ClassCastException from a listener of the wrong type, and the Javadoc says so by naming that type. The interface itself only adds per-ad click, show, close and render callbacks plus the loaded list on top of CommonListener. Its behaviour is fine; only the name is the problem.

This is a straight rename, not a new interface with the old one deprecated beside it. So every reference has to move together: the interface declaration, the casts and constructor parameters in the JD and GDT adapters, NativeExpressAdLoader2's generic AdTask parameter and constructors, NativeExpressAdLoader's implements clause, and this adapter's cast and comment. Other users of the old name still need a look. The catch-all behaviour stays as it is. A test should confirm that a dislike selection with a NativeExpressSlotListener still removes the view and calls onAdClosed once.